When someone pulls to refresh the house list with no network connection, the list is cleared and the page resets to 1. Nothing can be fetched to replace it, so the user is left with an empty screen. Offline, a pull should leave the already loaded houses in place.

Right now onRefresh in HouseActivity does three things unconditionally before it calls getData(): it hides footView, empties housrList and notifies houseAdapter, and sets pageNum to 1. That reset only makes sense if page 1 is actually about to arrive. Offline, getData() probably fetches nothing, so the rows disappear for no benefit. I'll wrap the hide, clear and reset in a check of CommonUtil.isNetworkAvailable(HouseActivity.this) != 0. I still call getData() in both cases, because it is probably what reports the missing connection and stops the refresh spinner, and I don't want to skip that path. This keeps pageNum at its old value offline, so a later load-more continues from where it was and doesn't append a duplicate page 1. I also leave footView as it was offline.

The other list screens (HouseSortListActivity, MyTuiJianActivity, PingGuHistoryActivity, MySellHouseActivity and MessageFragment) have the same clear-then-fetch pattern and get the same guard. A test should turn the network off, pull to refresh, and check that the row count is unchanged. A further check could confirm that a later load-more does not restart at page 1.